The checklist detail page for an asset shows checks that are still open for other assets. The test case is a second asset with an unfinished check: after the last real check, pressing Next does not go back to the section screen. Pressing Next on the last check also leaves the page showing that same check and its photo. The page can break when the outcomes cannot be loaded, and the loading indicator stays up when moving on to the section screen. Each asset's checklist should show only its own pending checks and finish cleanly.

The details query joins CheckListLines, CheckListDetails and AssetCheckList. It filters only on the section's recordID and detailDone = false, then groups by the detail's recordID. Any AssetCheckList row with detailDone false therefore keeps a check on the page, even a row for another asset or one whose master is already done. I will narrow the query to this.assetNumber and masterDone = false. The grouping stays, because one asset can still have several matching lines.

In the Next handler, when detailIndex reaches details.size() it resets to 0 and does nothing else. The page keeps the old photo and content, and loadOutcomes, buildContent and U7 never run. I will move the photo reset, the K7 call and the rebuild out of the else branch so they run in both cases. After the last check the page then starts fresh instead of looking stuck.

In the constructor, buildContent and U7 run right after loadOutcomes. loadOutcomes probably leaves outcomesById null when it fails, and building the combo boxes on a null map would break. I will guard the build on outcomesById != null. The validated path opens ChecklistSectionScreen without calling AppUtil.hideLoading, so I will hide the indicator first.

The test should save an unfinished AssetCheckList row for check C1 on another asset, A200. It should then open Engine, confirm that the stored outcome id shows as "In Order", and press Next. Then it must land on ChecklistSectionScreen. The test should delete that row afterwards so it does not affect later tests.